The result-dialog code in StartActivity has dead locals. There is a `projection` array that is never read, and a list that is set to a new empty ArrayList and then overwritten at once by the query result. The same kind of leftovers sit in related screens. Clear them out so the code says only what it does.

In the dialog setup, `projection` is built from `AppConstants.selected_level_name` and never used. The query does not take a projection; it is a raw `SELECT *` filtered on `LEVEL_NAME`, with single quotes in `level_name` doubled. `list` is first set to an empty `ArrayList` that is thrown away when the result of `dbHelper.executeQuery` is assigned. I am declaring `list` where it is assigned. The query text, the quote escaping and the `dbHelper.close()` call all stay the same. I am not wiring `projection` into the query, because nothing else seems to need it and doing so would change behaviour.

MainActivity has the same pattern: an `ArrayList` is made and then replaced. I am cleaning it up in the click handler and in `sendEmail`. In `Start`, a bare `randomizer.getImage()` call whose result is discarded goes away too. There is no change in behaviour. A test could check that the result dialog still counts rows for a level name that contains an apostrophe.